The extra card page callbacks use vague lifecycle names: the page "opened", "closed", "state changed" and "view ready". These hide when each one actually fires relative to the scroll animation. We want callback names that say exactly when they run: before the page is shown, after it is hidden, when a scroll settles, and while the scroll changes. Logging should also use the clearer error-level method name. On opening, the card page should refresh its Cortana guide instead of simply hiding it.

This anonymous listener in ExtraCardController overrides four callbacks. onPageOpened shows the overlay, hides the balloon, reports a display event, and refreshes card settings and the card list. onPageClosed reverses the overlay and balloon, guarded by a null launcher check. onPageStateChanged(boolean closed) calls pageView.show() when the page is not closed. onPageViewReady(ExtraPageView) does nothing. The names say little about timing. In practice, "opened" is work done before the page appears, "closed" runs once it is hidden, and the boolean callback runs when scrolling finishes. So I am renaming them to onPrepareShow, onHidden, onScrollFinished and onScrollChanged. The listener interface these override is elsewhere and must be renamed to match, along with every other implementer and every caller that dispatches these events. Otherwise the @Override annotations break the build. Logger2.e also becomes Logger2.error, so that method has to exist on Logger2, and other call sites probably need the same switch.

The guide handling also changes. Calling setCortanaGuideVisible(false) unconditionally hides the guide on every open. I am replacing it with pageView.updateCortanaGuide(true), which lets the page view decide what to do with the guide on show. That method has to be added to the page view. Its meaning for the boolean should still be checked against how the page view tracks guide state. A test should confirm the renamed callbacks fire in the right order during an open and close scroll, that show() runs only when the scroll finishes with the page open, and that the guide update happens on prepare-show.